The address-list test for the add/edit address screen does not catch a real-world flow. When a user reopens the address list and edits an existing Work address's postcode without tapping any address type, the saved type should stay Work. Today the test does this edit on the same screen instance that just created the address, so leftover screen state may hide a bug. The test should do the edit from a freshly opened address list and check the stored type id. Its later default-address check should also confirm that exactly one address ends up marked default.

Right now the test adds several addresses on one AddAddressActivity and then, on that same activity, taps the edit icon on the "Bath Avenue" row. It changes the postal code to 2197, saves, and asserts that the stored "addressType" string is "Work". The weakness is that the activity has just been used to create a Work address. Any selected-type field or toggled view may still hold Work, so the assertion passes whether or not editing actually loads the type from the existing record. The scenario worth covering is a user who opens the address list again later and edits only the postcode.

I'll build a second AddAddressActivity with Robolectric, take its rvAddresses list, and wait until the adapter reports 3 items, so the edit only runs once the addresses have loaded. On that instance I'll tap edit on the Bath Avenue row and confirm the label reads "Update Address". Then I set the postcode, save, and wait for the updated row text. For the final check I'll assert that "addressTypeID" is 2 rather than comparing the "addressType" name. The id is probably what the edit path sends back, so it is the value a missing type would actually break. I'm inferring that 2 means Work, and I should confirm that against how the type ids are mapped.

The later default-address section still uses the original `list` and `activity`, and that is fine because those steps belong to the first screen. In that section the old check asserts that the "Kloof Street" radio button is unchecked, which only tests one row. What matters is that exactly one default exists after Dock Road is chosen. I'll count the checked rbDefault buttons across the list's child views and assert the count is 1. Because the loop uses getChildCount, it only sees bound views, but with a handful of rows in the test they should all be attached.

With that change assertFalse is no longer used, so its static import goes. The assertions on the toast text, Dock Road's IsDefault value, the mall id and the cart alert all stay as they are.